Every logging call in the application passes its severity as a bare number: 0 for ordinary progress messages, 1 for warnings, 2 for errors. A reader of the download, DRM download, quotation or main-app code cannot tell what "2" means without opening the logger, and it is easy to pass the wrong number when adding a message. I want every call to state its severity by a readable name instead of a literal. What each message logs, and the severity it is logged at, must not change.

Right now the DRM download manager logs through DropMeLogger.getInstance().write(getClass(), message, level) with a literal int as the last argument. Across its constructor, stop(), run(), parsePurchaseXML, the fire methods, reportMessage and addDownloadJob, the progress messages pass 0 and the failure messages pass 2. Examples are "Exception caught", "Rollback URL was null", "Commit URL was null" and "Purchase was null". The other managers and the MIDlet do the same. DownloadManager also uses 1 once, for the "NOT null, NOT complete and NOT alive" case. The numbers carry meaning only by convention, and nothing at the call site says what that convention is.

The cause is simply that the logger's level parameter is an int with no named values for callers to use. My fix is to give DropMeLogger named constants, INFO, WARNING and ERROR, and to replace every literal with the matching name: 0 becomes INFO, 1 becomes WARNING, 2 becomes ERROR. I am keeping the int parameter rather than introducing a level type or separate info/warn/error methods. MIDP-era Java has no enums, and a new method set would touch the logger's interface and every caller's shape, not just the argument. Named int constants are the smallest step that makes the call sites readable and leaves the logger's signature alone.

This has to be a pure rename of values. I need to make sure that INFO, WARNING and ERROR on DropMeLogger hold exactly 0, 1 and 2, whatever the logger does with the level internally. Otherwise filtering or prefixes would quietly shift. I also keep each message at the severity it already had, even where I might argue with the choice. "Purchase has no assets" stays at ERROR. "Response didn't contain an URL" and "Response was…" stay at INFO. The level on the "Sending rollback request" messages is also left as it is: the one inside the no-assets branch stays at INFO, while the one on the status-code rollback path and the one in the exception handler stay at ERROR. Reclassifying messages is a separate decision and would muddy this change.

The calls that span lines need care. The purchase status line, the final download URL line and the timing line are examples. The level literal sits at the end of a continuation line there, so a search for ", 0)" on the same line as "write(" would miss them. I'll search for every write( call in each file and check the closing argument, not rely on one pattern. The same sweep applies to QuotationManager, DownloadManager, the DropMe MIDlet, and whatever other classes call the logger. Any call left with a literal would still compile and work, but it would undercut the point.

Nothing else about control flow changes. The debug guards, the rollback and commit requests, and the events fired to listeners stay exactly as they are. I'm not touching how each class decides whether debug is on. Only the third argument of the logging calls moves from a number to a name.

For tests, the useful pin is on the constants themselves: INFO equals 0, WARNING equals 1, ERROR equals 2. That guarantees the log output is byte-for-byte what it was. A cheap check that no write( call in the source still ends with a bare digit would also guard against regressions when new log lines are added. Beyond that, running a download with debug enabled should produce the same log lines at the same levels as before.